Some UI strings are too long for where they are shown. This covers the "no recipe" message for weapons and several shop entry names and titles, such as "Master angler", "Save anywhere" and "Continue the story". They should be shortened so they fit their display space, with the meaning kept the same.

MakeData builds the game's string tables. Entry 98 is "None.This weapon has no recipe.", and its comment says it is split after 5 chars. So "None." is one piece and the rest is a second piece, which is probably shown in a narrow box. The shop block has "Master angler", "Save anywhere", "Open the gate" and two "Continue the story" titles. These are probably too wide for their slots. I shorten each one. Entry 98's tail becomes "Cannot be forged.", and the prefix stays "None." so the 5-char split still lands right. The names and titles become "Top angler", "Menu save", "Open gate" and "More story". I keep the count and order of entries the same so the index comments (0, 6, 10) stay valid.

There are other options: wrapping the text or making the box wider. Both would mean changing layout code somewhere else, and this change only touches data. A test should check that entry 98 still splits into "None." plus the new tail, and that the shop table still has the same number of entries at the same indices.